Adding the same product to the shopping cart again, or lowering its quantity, does not reliably update the stored quantity. The item already in the cart is found, but the change does not stick to that row, so counts shown in the cart come out wrong. Repeated adds and decrements should change the quantity of the existing cart entry.

In ShoppingCarDao, the add and decrement paths look up whether the product is already in the cart. If the lookup returns an existing bean (extbean), they set the new amount on the incoming bean b and call updateCartItem(cid, b). The lookup method builds its ShoppingCarBean from the cursor and copies productId, price and amount from shopCarColumns[3], [4] and [5], but it never reads the cart id column. The incoming b also probably has no cart id of its own. If updateCartItem uses the bean's cart id to find the row, as seems likely, the update misses the existing entry. I still need to check how it builds its where clause.

My fix has two parts. First, the lookup reads the cart id from shopCarColumns[1] into the bean it returns. Second, each of the three update branches (the two increment paths and the decrement path) copies extbean's cart id onto b before calling updateCartItem. Another option is to change updateCartItem to match on productId, but carrying the id through is a smaller change that keeps the existing update contract. The decrement branch that removes the item at low amounts I leave alone. A test should add one product twice and check that a single row with amount 2 remains. It should then decrement and check that the same row drops back to 1.